The screens' content lambdas in this file do not build against the rest of the app. They refer to a colour type, ticker model types and an elevation summary that are not where the code looks for them. They call view-model accessors and a race start time as functions, but these are properties. Closing the ticker over the timetable's map or the tracking map should clear that screen's own ticker. The race summary should show the start time as "HH:mm", or "-" when there is none. Icon tinting should keep working with or without an explicit colour.

Today every ticker block in this file reads `fragment.viewModel()` or `activity.viewModel()` and treats the result as the ticker's receiver. The map screens' mode and tracking state are read the same way. None of these owners offers a function by that name. The route map fragment (probably) exposes `viewModel` as a property. The timetable fragment holds a `timetableViewModel`, and the tracking activity holds a `trackingViewModel`. The ticker types are imported as `RouteCheckpoint`, `RouteLoaded` and `RouteState`, but the model package names them `TickerCheckpoint`, `TickerMessage` and `TrackingUiState`. `ElevationChartKt` is expected in the timetable package, where the summary composable actually sits in `RaceSummary`. `ComposeColor` comes from an app graphics package rather than Compose's `Color`.

I want the bodies of these lambdas to stay as they are, so I alias the imports instead of renaming uses throughout the file. `TickerCheckpoint as RouteCheckpoint`, `TickerMessage as RouteLoaded`, `TrackingUiState as RouteState`, `RaceSummary as ElevationChartKt`, and Compose's `Color as ComposeColor` keep every existing reference valid. Renaming all call sites would also work, but it touches many more lines in code whose group keys and changed flags I'd rather not disturb. The receivers are a different case: each ticker needs the view model that actually owns that screen's ticker. The route map blocks use `fragment.viewModel`. The timetable blocks use `fragment.timetableViewModel`. The tracking activity blocks, including the map-mode collection and the `mapRouteEnabled` check, use `activity.trackingViewModel`.

That ties in with the other files. `TimetableViewModel` and `TrackingViewModel` each need a `removeTicker()`, and the tracking model also needs a ticker state to clear. The member-reference dispatchers map the ids to these receivers. `TrackingMapHandlerRef` sends 18 and 19 to the timetable model and 21 and 22 to the tracking model. `TickerFunctionRef` sends 14 and 15 to `RouteMapViewModel`. The `changedInstance(removeTicker)` check then compares against the real view model, so the remembered reference is rebuilt only when that instance changes.

For the icon colour, Compose's `Color` is a value class, so I read the packed long with `packed()` instead of `.value`. That applies both to the explicit `argb` and to the consumed `LocalContentColor`. The `copyWithAlpha` call stays as written with its mask of 14 and now resolves to the helper on `Color.Companion`, which replaces only the alpha. The edge case to keep is a null `argb`: the tint must then fall back to the current content colour at `LocalContentAlpha`. That read stays inside its own replaceable group.

`race.startTime` becomes a property read. The null case must still produce "-", and a present value is formatted "HH:mm", so a start at five past seven shows 07:05. In the tracking activity, `mapRouteEnabled` still reads `trackingState.currentValue()` directly rather than collecting it. Only the receiver changes there, not the way it is observed. The route map branch keeps subscribing to both states, so a tracking change still recomposes that lambda.

Tests should pin down several things. Closing a checkpoint ticker or a message ticker on the timetable clears only the timetable model's state, and the same holds for the tracking map and the route map. An unknown dispatch id should throw. The start-time text should be checked for null and for a morning time. The icon tint should be checked with an explicit colour and with the content-colour fallback at a reduced alpha.